Tests that start the stub backend through TestHost can fail depending on run order. The EventBus default instance carries over from earlier tests. If it has a stuck main-thread delivery, events stop arriving. Each test should begin with a clean default bus, as a fresh app process would.

Right now TestHost.startBackend only starts a StubBackend on port 0 and points AuctionsApiURLs at its base URL. The greenrobot EventBus default instance is a static singleton, so it lives across Robolectric tests in the same JVM. When Robolectric resets the main looper between tests, it can probably drop a main-thread delivery that the bus has queued. The bus's main-thread poster then stays marked as active and never posts again. After that, every later main-thread event on that bus is lost, and the test that runs next fails for reasons that have nothing to do with what it checks.

The fix I want is to clear the static "defaultInstance" field by reflection before the backend starts. The next EventBus.getDefault() then builds a new bus, just as a new process would. I prefer this over unregistering subscribers or draining the poster, because those depend on internals even more and do not fix the stuck state. There is a risk: a subscriber that registered before startBackend would stay on the old bus. So I still need to check that tests register only after this call. A good test runs a case that leaves a delivery pending. It then checks that the next test, which calls startBackend, still receives main-thread events.